The copy-foods flow from the food journal uses helper names built around "JalneVex", which is unclear and says nothing about what they do. These names should describe copying foods, so the flow is easy to find and follow for anyone reading or changing it.

Today, the meal's copy action builds an intent. It carries the enabled meal types' local ordinals, the meal's entries as a parcelable list, and COPY_FOOD as the source. It then calls openJalneVexSelection, which puts the day's RDI from widgetData under "foods_rdi", and goJalneVexSelectionForResult in AbstractFragment. The "JalneVex" part is unclear and hides what these calls are for. I am renaming them to openCopyFoodsSelection and goCopyFoodsSelectionForResult. I also update the COPY_FOOD_REQUEST_CODE doc comment so it names CopyFoodsSelectionFragment. That fragment is probably renamed elsewhere in the same sweep.

The helpers keep their bodies, so behaviour stays the same. The RDI extra is still added even when widgetData is null. goCopyFoodsSelectionForResult is public on AbstractFragment, so other fragments probably call the old name and need a project-wide search. Any tests that name these functions need the same update. Existing tests of the copy flow should still pass unchanged: the same extras reach the selection screen under request code 1014.